Several UI classes pass bare numbers where Android framework constants are meant. Layout sizes are given as -1 meaning match-parent, a list choice mode is given as 1, and an orientation check compares against 2. Readers have to know or trust comments to decode these. They should use the named constants so the intent is obvious and the code stays correct by construction.

In DetailViewBuilder, rootLayout adds backgroundLayer and detailList with -1, -1 for width and height. That happens to equal ViewGroup.LayoutParams.MATCH_PARENT, but the reader has to know it. The same pattern appears in the pager adapters, DetailView and RecentsView. RecentsView even carries a comment explaining that -1 means MATCH_PARENT. FavoriteListView passes 1 with a comment saying it is CHOICE_MODE_SINGLE. FavoriteMenuPopup compares orientation to 2 with a comment naming ORIENTATION_LANDSCAPE. I'm replacing each literal with its framework constant and dropping the comments that only translated the number.

The values are identical, so behaviour does not change. The progressBar addView call with default params stays as it is. I use ViewGroup.LayoutParams where the class is not itself a ViewGroup. Inside FrameLayout subclasses I use the inherited LayoutParams. FavoriteMenuPopup needs an import of android.content.res.Configuration. A build plus a quick check that the layouts still fill their parents is enough. There is no new logic to test.